The fields on the game controller views still use Hungarian-style prefixes that mirror the layout ids, such as ivImageThumb, ivDeleteController, ivResizeController, ivSelected and clImage on the joystick view. They are hard to read and inconsistent with the descriptive names the rest of the controller code is moving to. The joystick view's fields should be renamed to plain descriptive names. The binding that fills them should keep working against the same layout ids. Error messages should name the new fields, and unbinding should still clear every field and detach the delete click listener.

The joystick view's binding class looks up five views by id. It assigns them to fields on the target named after the ids: ivImageThumb, ivDeleteController, ivResizeController, ivSelected and clImage. The delete control is found once with findRequiredView. It is cast into the field, and the same view gets a click listener that calls onDeleteClick. That view is also held in viewDeleteController so unbind can detach the listener after the target's field has been nulled.

The rename goes on the view side. The fields become thumbImage, deleteButton, resizeButton, selectedIcon and imageLayout. This binding has to follow, or it will no longer compile. The layout ids R.id.ivImageThumb, R.id.ivDeleteController and the rest stay as they are. Renaming those would touch the layout XML and any other code referencing them, which is more churn for no reader benefit. Only the Java names change. The description strings passed to ViewFinder are what show up when a required view is missing or has the wrong type. I update them to quote the new field names so the messages point at something that exists. The delete lookup's description names both the field and the method, so it becomes "field 'deleteButton' and method 'onDeleteClick'".

I keep the structure unchanged. There is still a single lookup for the delete view and still a separate viewDeleteController reference. Unbind still nulls all five fields and then clears the listener. The comment about the delete view being kept separately mentions the field by name, so it needs the new name too. The D-pad and container view bindings get the same treatment. Their naming is a little different: the D-pad uses deleteIcon and resizeIcon where this view uses deleteButton and resizeButton. That seems to follow each view's own field declarations, so I match each binding to its own class and don't force them to agree.

The joystick view class itself must declare the renamed fields, and every internal use of them must be updated. That still needs a look. A test should inflate the joystick view and check that each of the five renamed fields is non-null. It should check that clicking the delete view calls onDeleteClick, and that after unbind the fields are null and a second unbind throws "Bindings already cleared."